A LUN whose state text is "queued bind" is decoded as UNKNOWN rather than as a queued bind. The regex for queued binds accepts only the bare word "queued", so arrays that report the full phrase lose that state. Full phrase should decode correctly.

In ELUNState each state regex is checked with String.matches, which has to match the whole text. QUEUED_BIND_STR is "(?i)queued", so "queued bind" fails it, and every other pattern fails too. The class comment even records this: "queued bind" matches none of them. The fourth LUN in the enumeration fixture probably reports exactly that text, so the test expects UNKNOWN in that position. My fix is to make the trailing word optional, "(?i)queued( bind)?". That way the bare "queued" still decodes as before and the full phrase decodes too. I'm not switching to find() or a prefix match, because whole-text matching is what keeps "Bound Unassigned" from being read as BOUND.

The class comment has to be updated to say that "queued bind" now matches QUEUED_BIND_STR. In EnumerationsTest, the fourth expected LUN state changes from UNKNOWN to QUEUED_BIND. With that, the test pins down that the full phrase decodes and that the other three LUN states stay the same.